On the job board, if I search for something and then pull up to load more, the next page ignores my search and brings in unrelated postings. This happens for both the full-time and part-time lists. Loading more should keep the current search term so the list stays consistent.

In FragmentZW's load-more handler, the rb1 branch increments page and calls positionPresenter.getPosition. The rb2 branch increments pagejz and calls positionJzPresenter.getPositionJZ. Both pass an empty string where the search keyword goes. The salary or time, education, area, year and industry filters are all passed through, so only the keyword is lost. Page one of a search therefore comes back filtered, but page two is results that ignore the keyword, appended under strUpate "update_more".

The fix is to pass etSearch.getText().toString() in that keyword slot in both branches, reading the live field the same way the other filters are read from fragment state. I am not adding a separate saved-keyword field. One edge case: if the user edits the box without submitting and then pulls up, the new text goes out. That is probably acceptable. A test should seed more than 20 matching postings, search for the term, pull up, and check that every newly loaded row still matches and has an id not already on the first page.